Tapping a QQ number on the help page should offer a small menu to jump to QQ or copy the number, but the menu cannot reliably appear from the web page's callback. The help screen also still launches through the old activity manager, not the renamed activity stack the other screens use.

In HelpActivity, the JavaScript bridge method handle_qq_click stores the number and then calls DialogHelper.showSimpleDialog straight away. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Building a dialog there probably fails because that thread has no looper, so the user sees no menu. The fix is to keep storing qq where it is now and post only the dialog call with runOnUiThread. The lambda's `this` still points to the bridge object, so the dialog gets the same arguments as before. Since the stored value is written before the post, it is set by the time the user picks an option.

Separately, ActManager is being replaced by ActivityStack across the screens (MoreActivity, AboutActivity, CopyRightActivity). HelpActivity.launch and its import need the same switch. A test should tap the QQ link through the bridge off the main thread and then check that the dialog appears once the main looper is idled.